The system settings screen no longer builds against the current base activity and message dialog APIs. It still uses an old status-bar flag, an old way of creating the logout confirmation dialog, and old listener callback names. The screen should compile again while keeping its behaviour: confirm logs the user out, cancel records the analytics event, and cancelling the update prompt does nothing.

In `onCreate`, the activity turns off `bindViewsEnabled` and `autoStatusBarEnabled` before calling super. Other screens now use `immersionBarEnabled` and `bindViewsEnabled`, so I rename the status-bar flag to match. `showLogoutDialog` builds the dialog with `MessageDialog2.create` using only a message and a confirm label, and overrides `onPositive` and `onNegative`. `DialogListener` now declares `onPositiveClick` and `onNegativeClick`, so those `@Override`s fail. I switch to `MessageDialog2.showDialog` because it takes the positive text first and passes the arguments on to `showCustom` in the right order. That avoids the label swap I could easily cause by calling `showCustom` directly. I pass a null subtitle and `R.string.app_cancel` as the negative label. I still need to check that `showCustom` accepts a null subtitle without drawing an empty line. The dialog is still cached in `logoutDialog`, so it is built only once.

The update prompt's `onCancel` calls `CallbackNoOp.onCancel(this)`. That helper probably no longer resolves, and cancelling an update should do nothing, so I leave an empty body with a comment. A test should check three things. Confirm calls `LoginUtils.logout` before the page finishes. Cancel sends event "4124" with "退出登录-取消". Repeated taps reuse the same dialog instance.